The marks screen's MVP view state does not carry the snackbar and loading-indicator commands that the marks view supports. As a result, the presenter's requests to show a message or to toggle the loading spinner are not routed through the view state. They are not queued while no view is attached, and a recreated view does not get its loading state back. The marks view state should forward and replay these calls the same way it already handles errors. A rotation or re-attach should then restore the spinner, and messages should not be lost.

MarksViewState extends MvpViewState<MarksView> and implements MarksView. Every view method follows the same pattern: build a command, call viewCommands.beforeApply, return early if hasNotView(), call each attached view, then afterApply. handleError already works this way. The view also exposes showSnackbar(MessageType, String), showLoading() and hideLoading(), but the state class has no matching commands for them. Those calls are therefore not recorded and cannot be replayed to a view that attaches later.

I'll add three methods and three inner ViewCommand classes in the same style as the existing ones. The choice of strategy is the real decision. A snackbar is a one-off event, so ShowSnackbarCommand uses OneExecutionStateStrategy: it is delivered once, or queued until a view attaches, and is never shown again after rotation. For loading I'd use AddToEndSingleStrategy. ShowLoadingCommand and HideLoadingCommand are different classes, so each keeps only its own latest instance in the queue. Whether both can remain queued, and in what order they replay, depends on how AddToEndSingleStrategy matches commands. I'd check that in the library rather than assume a reattached view ends in the right state. A shared tag with a single-in-group strategy is the alternative if it doesn't.

Any test should pin down these points. A snackbar sent with no view attached reaches the first view that attaches, and only that once. After showLoading and then hideLoading, a newly attached view ends with the indicator hidden. The type and text passed to showSnackbar reach the view unchanged.